A REPLACE or APPEND on the telestration queue can run while the session's thread is draining that queue. The update can then alter a command that was already taken for sending, or it can be lost. Updates should wait for a drain under way and then be queued for the next send.

Today addToQueue takes the monitor on commands only for the final enqueue. The REPLACE and APPEND branch walks commands unlocked, looking for a command with the same path and state operation, then returns once it has dealt with it. A drain that holds commands can therefore be interleaved with that scan. The scan may probably touch the very command being handed out, or iterate a list that is being cleared under it. I will wrap the scan in synchronized (commands). That is the monitor the enqueue already uses, and the one the drain is expected to hold, so I prefer it to switching to a concurrent collection. Whether getCommandQueue actually locks commands still needs a look.

The test holds queue.commands itself, so the field has to be reachable from the test's package. It starts a REPLACE thread, checks that the thread is still blocked after a 500 ms join, and drains inside the lock. It then pins three things. The drained command keeps "first". Once the lock is released, the REPLACE finds an empty queue and falls through to enqueue. The next drain returns exactly one command, carrying "second".